The donations test opens the in-app purchases screen from the Home menu and then builds that screen from the started intent with its own hand-rolled copy of the "take the next started activity, check its class, build and set it up" steps. The sibling squad tests already do the same thing. I want one shared way of doing this, so the tests stay consistent and are easier to maintain.

Today `acquisti()` in DonazioniTest launches home, taps "Acquisti", reads the next started activity from `shadowOf(home)`, asserts the component is `InAppBillingActivity`, and returns `Robolectric.buildActivity(...).setup()`. SquadreTest's `next` does the same intent check, but it reads from the application shadow and returns only the built activity, not the controller. DonazioniTest needs the `ActivityController` because callers drive the lifecycle. So I give SquadreTest a `nextController` that returns the set-up controller, make `next` delegate to it, and have `acquisti()` call `SquadreTest.nextController(InAppBillingActivity.class)`. That lets me drop the Activity, Intent, shadowOf and Robolectric imports here.

One thing to check: the shared helper reads started activities from the application's shadow, not from the home activity's. Robolectric probably records an activity start in both places, but I should confirm the Acquisti start shows up there. The existing donation tests should pass unchanged. They pin down the class assertion and the returned controller. NotificheTest gets a similar cleanup for its started-service lookups in the same spirit.